The user actions screen's data holder no longer builds against the current user-actions layer. The use case has moved packages, its repository is now exposed under a different name, and record loads now emit a nullable response that carries String record ids. There is also no way to save a user action at all. I want the holder to load actions through the current repository API and to save an action so that a later load reads it back.

Right now UserActionsDataHolder imports the use case from the old `usecase` package. It loads through `userActionsUseCase.repository.loadRecords(userID)` and collects the result with a RecordsCollector that implements `FlowCollector<ResponseLoadDBRecords>`. The repository side now exposes `loadUserActions(userId)`, which returns `Flow<ResponseLoadDBRecords<String>?>`, and that element type has just been narrowed from `List<String>` to `String`. So the holder needs to point at `lb.UserActionsUseCase`, call `userActionsRepository.loadUserActions`, and type the collector and its `emit` with the generic, nullable response. Because the value can now be null, the `when` inside `emit` has to tolerate null. Its existing branches (IsEmpty and the others) probably still match, but I need to check whether null falls through without clearing the loading flag, because the comment there promises every branch ends loading.

For saving, I'll add a suspend `saveUserAction(userId, id, userAction)`. It builds the record id as "<id>__<userAction>", so it matches the form loadData reads back, and it calls `saveUserActions` with a `SubUserActions` stamped with the current epoch milliseconds as a Double. That Double matches how TimeFormatter treats timestamps. I'm keeping the id format inside the holder rather than spreading it across callers. A test should check that saving "x" with action "like" stores "x__like" and returns the repository's Boolean, and that a null emission leaves the holder out of its loading state.